The login flow needs the device info to answer two questions: should pressing back at the login root close the app, and should the user be offered a choice of work mode? Vendor OS devices run the app as their own front end, so back must not close it there.

The login code now reads the device's modes through `isConferenceMode` and `isStandaloneMode`, and the vendor OS check through `VendorOSHelper.isVendorOsSupported()`. The auto-pairing path in LoginActivity already falls back to `VendorDeviceInfo.getInstance().supportsWorkModeSelection()` on devices that are not running the vendor OS. That member appears to be missing from VendorDeviceInfo. The back-key decision at the login root also has no single place to live. I want both answers on the base class as open functions, so that a specific device subclass can override them. The alternative is to repeat these conditions at every call site.

Work mode selection only makes sense when the device is tied to neither mode, so it should be `!isStandaloneMode && !isConferenceMode`. Finishing on back should be the opposite of `isVendorOsSupported()`. I still need to wire `shouldFinishOnBack()` into the login back handling, and I should check that no call site still uses the old mode names. A test should cover the four cases: standalone, conference, neither mode, and vendor OS supported versus not.